The catalogue home-address analytics tracker still talks to the older analytics base API: a params helper for its fixed base pair, inherited base-params and tracker fields, and generic event and screen calls. The shared base tracker and the other feature trackers (catalogue add-address, my-benefits, home) are moving to the Adobe-specific action and state calls. This class needs the same move so it keeps compiling alongside them. Every event name and parameter it reports today, including shellapp_cvp=catalogue on each event, must stay exactly the same so dashboards are not affected.

Today the constructor builds its fixed pair shellapp_cvp=catalogue with AnalyticsParams.of and passes it to BaseAnalyticsTracker. Each method merges this.baseParams with its own pairs through kotlin.collections.d.t, then sends the result. The two click methods call analyticsTracker.trackEvent with "shellapp_tile_click". One uses the cta "add new address" and the other uses String.valueOf(timeStamp), both with clickarea "catalogue_select_home_address". trackSelectHomeAddressView sends the screen "catalogue_select_home_address" through trackScreen with an empty extra map and a null third argument.

The sibling trackers now read defaultParams and tracker and call trackAdobeAction and trackAdobeState. So the base class probably exposes those names now, and the old field names, and possibly the AnalyticsParams helper, may be going away. I'm following the same pattern as the sibling trackers: clicks go to trackAdobeAction, the view goes to trackAdobeState, and the null third argument stays. For the constructor I'll use Collections.singletonMap from the JDK rather than keep AnalyticsParams.of. That drops the dependency on the helper and matches the other classes. I'm not adding a local wrapper that keeps the old names, because it would only hide the drift from the other trackers.

singletonMap is immutable. This is fine as long as d.t copies both maps into a fresh LinkedHashMap and never mutates the base map. It probably does, given its return type, but I should confirm that, along with whether the base class stores the map as given. d.t merges the base params first and the per-event pairs second, so per-event keys would win on a collision. None collide here, so the payloads stay identical. The new import sits after kotlin.Pair, which is harmless.

A test with a mocked tracker should pin down three things. First, each click method produces one trackAdobeAction with "shellapp_tile_click" and the merged map. That map holds shellapp_cvp=catalogue, the clickarea, and the right cta, with the timestamp rendered as a decimal string. Second, the view produces trackAdobeState with "catalogue_select_home_address", a map holding only shellapp_cvp, and null. Third, nothing is sent through the old generic calls.